Tapping the store link on the about page crashes the app on devices that have no app-store app installed, because nothing can handle the market link. The tap should instead do nothing quietly, so the about page keeps working on such devices.

In AboutPageWebView, the store-link handler plays the click sound and builds an ACTION_VIEW intent with a market: URI for com.meltanex.meltanex3a_free. It then calls startActivity with no guard. With no store app to resolve the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The existing comment already names this risk, but the code never handles it.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException with an empty handler, and add the import. The tap then does nothing, which matches the updated comment. A web fallback or a toast through ShowToastMessage would also work, but I'm keeping the scope to "do nothing". The same unguarded pattern exists in MoreBiliBooksWebView's openMarket_* methods, so those get the same guard. A test should run the handler with no market handler resolvable, assert that no exception escapes, and check that the click sound still plays.